When a push asks the app to open a challenge but the challenge has no name, the app is meant to show the "error during process" message. Today that message never shows up. Pushes are handled on the messaging worker thread, and a toast can't be shown from there, so the user gets no feedback. The push also doesn't complete cleanly. The error should reach the user reliably, and a test should cover this path.

In MyAndroidFirebaseMsgService, when challegeName is null, the code calls Toast.makeText(...).show() directly and then returns. That handler runs on the Firebase messaging worker thread, not the main thread. A Toast needs a Looper on the calling thread, and the worker has none, so this call probably throws instead of showing error_during_process_msg. The cause is which thread the code runs on, not the message itself.

There are two ways to fix it. One is to prepare a Looper on the worker thread. That is awkward and leaves a looper tied to a thread the messaging framework owns. The better way is to post the toast to the main thread with new Handler(Looper.getMainLooper()). The early return stays as it is. Inside the Runnable I have to use MyAndroidFirebaseMsgService.this as the context, because plain this would mean the Runnable. If this method is ever called on the main thread, the toast just arrives one loop later, which is fine. Other direct Toast calls in the service may have the same problem and still need a look.

The test should reproduce the real conditions. It sets up the service with Robolectric and calls openChallengeWithRequest with an empty VBExplore, which presumably yields a null name, from a background thread through a FutureTask. worker.get() rethrows anything the worker hits, wrapped in an ExecutionException. After that, the test idles the main looper and checks that ShadowToast's latest text equals error_during_process_msg. That pins down both things: no crash off the main thread, and the error message actually shown.